In the chat list, a conversation whose partner has no profile picture sometimes shows another user's avatar while scrolling. A recycled row keeps the image from whatever it showed before. Rows without a picture should always show the default person icon, so no one appears with someone else's face.

In ChatAdapter's bind, Glide runs only when profilePicture is non-empty. Otherwise nothing touches imgAvatarChat. RecyclerView reuses view holders, so a row bound earlier to a user with a picture keeps that bitmap. A Glide request still in flight for the old entry can also finish later and overwrite the row. The comment says ic_person covers loading and error, but the empty case is left out. The fix is an else branch. First I clear any Glide request on the view so a pending load cannot land. Then I set ic_person directly.

I could load a null model and lean on Glide's fallback, but clearing and setting the resource is explicit. It also matches the other adapters that share this bug: chat messages, comments, and the request sections. A test should bind a row with a picture, rebind the same holder to an entry with a null or empty picture, and check that ic_person is shown.